The ad request header gets corrupted when the app version name or handset model contains non-ASCII characters, such as a Chinese device name. The length fields written before these strings must match the bytes actually sent, so the server can parse the rest of the request.

Right now AdManager writes a length prefix for the version name and the handset type using String.length(), which counts UTF-16 chars. It then writes the bytes from getBytes(). For pure ASCII the two numbers agree. For any multi-byte character they do not, so the prefix is too small and the reader falls out of step with every field after it, starting with the field right after the string. The fix is to take the length from the same getBytes() result that is written. Calling getBytes() twice is a little wasteful, but it keeps the change small. Caching the byte array in a local would be cleaner. Both calls use the platform default charset, so they agree with each other. Whether that charset matches what the server decodes still needs a look.

A test should build the header with a handset type that holds multi-byte characters. It should check that each length int equals the number of bytes that follow it, and that the next field starts where expected.